Some country flags never show up, and once they fail they stay missing. Country names with spaces or other special characters go into the Wikipedia thumbnail query without escaping, so the lookup can fail or match the wrong page. Worse, a network error is remembered as "no flag," so that country is never fetched again, even after the connection comes back. Flags should load for every country name, and a failed request should be retried on a later attempt.

In FlagImageTask the country name is concatenated straight into the `titles=` parameter of the pageimages query. Names with spaces, ampersands or non-ASCII characters then produce a malformed or misread query. I'll wrap the name in `Uri.encode`. The same raw concatenation sits in ArticleImageTask, ThumbnailTask (all three queries) and ExtractTask, so I'll fix those too. The second problem is caching. The `imageCache.prefs` lookup under `countryName + "_100"` treats a stored empty string as a real answer and returns it. The catch-all `catch (Exception e)` sets `imageUrl = noFlagFile`, and that value probably gets written back to the cache like any other outcome. So a dropped connection turns into a permanent "no flag."

My plan is to catch `IOException` separately, before the generic handler, and return `noFlagFile` right away so nothing is cached. JSON or parsing failures still fall through to the existing path, because a page that really lacks a flag should stay cached. I should check that `HttpClient.fetch` actually throws `IOException` on network failures rather than returning an empty string; if it returns empty, that case would still be cached. I'll also reword the comment so the empty entry means "found no flag," not "failed lookup." A test should check two things: a simulated `IOException` leaves the prefs entry unset, and a response with no thumbnail still stores the no-flag marker. It should also confirm that a name with spaces is sent encoded.